The parts-returns screen, along with several other screens, is full of explicit casts that the compiler no longer needs. Examples are `(AppMessage)` around each entry of `getMeta().getAppMessages()` and `(PartIntl)` around `getPart().getPartIntl().get(0)`. These lists already come back with their element types, so the casts are noise. They draw redundant-cast warnings, and they make the long message-building loops harder to read. The wanted outcome is the same code without those casts, with behaviour unchanged: the same messages, the same names, and the same dialogs as today.

In this activity, every place that builds an error or info string from a response loops over `mizeResponse.getMeta().getAppMessages()`. Each element is wrapped in `((AppMessage) ...)` before `getShortDesc()` is called. The pick-list-to-purchase-order code does the same with `((PartIntl) pickListItem.getPart().getPartIntl().get(0)).getName()`. The casts appear in the "locked" check that switches to read mode, in the "Failed to Checkout" dialog, in the several "Failed to Save" paths, and in the multi-line null/empty checks that build `strMsg` in three separate async-task callbacks.

The casts are redundant because `getAppMessages()` and `getPartIntl()` probably return generically typed lists, `List<AppMessage>` and `List<PartIntl>`. With those types, `get(i)` already yields the right static type. I still want to check those getter signatures before touching anything. If one of them returned a raw `List`, removing its cast would stop the code compiling rather than merely silencing a warning. The compiler will settle that question either way.

The fix is simply to delete each cast and the extra parentheses it needed. The call chain stays exactly as it is. I could pull the message-joining loop into a shared helper, since the same pattern repeats many times here and in other screens. That would change the structure and make this harder to review. The goal here is warning cleanup with no behavioural change, so I'll leave the loops in place, including their duplicated `getMeta().getAppMessages().get(cnt)` calls.

Behaviour at runtime is identical. A checked cast to the element type that the generic list already guarantees can never fail, so removing it changes neither exceptions nor ordering. Null handling stays exactly as it was. The `getShortDesc() != null && !...trim().isEmpty()` guards remain. `get(0)` on `getPartIntl()` still assumes a non-empty list, just as it does now. I'm not adding or removing any null checks, so an empty intl list throws the same way it would today. The strings keep their format, one short description per line with a trailing "\n", and that output still feeds `metaStr.contains("locked")` unchanged.

The same cleanup applies across the codebase wherever these typed getters are cast. Related fragments and adapters cast `AppMessage`, `PartIntl` and `BusinessEntityIntl` the same way. `PartImageHotSpotFragment` also casts iterator entries, `PartDetailsResponse` list items, and the `String` result of `getString`, all of which are redundant. After removing the casts I should check whether the `AppMessage` and `PartIntl` imports in this activity are still used elsewhere in the file. If they are not, they should go too, or they will just trade one warning for another.

There is no new behaviour to test. The main check is that the project compiles without errors and that the redundant-cast warnings for these lines go away. Existing tests, or a quick manual run, should confirm the expected outputs are unchanged. A response with two app messages "A" and "B" should still produce "A\nB\n" in the dialog. A response containing "locked" should still switch the screen to read mode. A purchase-order item built from a pick-list entry should still carry the name of the first `PartIntl`.